The two CoordinatorLayout helper methods in WindowInsetsHelper name their styleable-array parameter `tamanhoPadrao`. The name does not describe what the argument is, and it is inconsistent with the English names used elsewhere. That makes the helpers harder to read and call correctly. The parameter should get a clear, descriptive name, and behaviour must not change.

Both saveCoordinatorStyleable and saveCoordinatorStyleableWithIndex take an int array and pass it straight through as the styleable argument of CoordinatorLayout.saveAttributeDataForStyleable. Its current name, `tamanhoPadrao`, is unclear and does not match that role, so a reader has to trace the call to learn what belongs there. The fix is to rename the parameter in both methods to `styleable`, matching the framework's own parameter. I also update the one use of it inside each body.

This is a pure rename. The parameter order and types stay the same, so callers are unaffected, because Java callers bind by position, not by name. The hard-coded 2132018583 style resource and the 0/index defStyleAttr values stay exactly as they are. So does the existing comment that explains them. No other file needs to change, since parameter names are not part of the signature. No new test is needed. At most, a compile check confirms that both bodies refer to the renamed identifier and that callers still build unchanged.